The player controller's track list is only checked against tracks injected straight into the player, not against what a real stream exposes. That hides whether real media yields usable track information. The track state should describe each track as it exists in the source. Video tracks need width, height, frame rate, bitrate and decoder type. Audio tracks need language, name and decoder type. Subtitle tracks need their decoder type. Selecting audio and subtitles by id must keep working against such a stream, because that is what the Flutter side will see and act on.

Today the selection test opens the plain MPEG film and then calls controller.player.setAvailableTracks with two hand-built TrackGroups: an audio group of two "audio/mpeg-L2" formats in English and German, and a text group with one French "text/vtt" format. Everything it asserts follows from that setup. The first audio track is selected, subtitles are off, ids like "audio:0:1" and "subtitle:1:0" select, and the German track reports its language. None of this proves that a real extractor or playlist parser produces the same shape. It also never touches video tracks or any of the per-format details a UI would want to show.

I want the state to carry what the media actually says. That means width, height, frameRate, bitrate and decoder on video tracks, a title next to language on audio tracks, and decoder on every track. The natural way to check this is to give the local HTTP server something with several kinds of tracks. I will serve a small multivariant HLS playlist for any path ending in ".m3u8", and the film for everything else. The playlist has one 1920x1080 variant at 23.976 fps and bandwidth 5000000 with codecs avc1 and mp4a. It has two audio renditions: English, which is the default, and "Deutsch". It has one French subtitle rendition. Every rendition URI also ends in ".m3u8", so those requests get the same body back. The tracks should come from the multivariant playlist itself, so I expect that to be enough. I still need a look at whether later media-playlist loading errors can disturb the state before the assertions run.

Building fake TrackGroups with richer formats would be cheaper. But it tests only my own mapping against my own inputs, which is the gap I am trying to close. Going through a real playlist also pins down the mime derivation. "avc1.640028" should surface as "video/avc" and "mp4a.40.2" as "audio/mp4a-latm". HLS subtitles should come through as "text/vtt".

The group order puts the variant first and then follows the playlist. Video is group 0, then English audio as 1, German audio as 2, and the French subtitles as 3. So the default selection should be "video:0:0" and "audio:1:0", with no subtitle selected. Selecting "audio:2:0" and "subtitle:3:0" must take effect. "subtitle:3:0" passed as audio, "audio:3:0" (a subtitle group addressed as audio) and the out-of-range "subtitle:3:5" must change nothing. The frame rate is probably held as a float and widened when it is put in the map, so the test should compare against 23.976f.toDouble() and not a double literal.

The open helper probably has to accept a path now, so this test can request "/multi.m3u8" while the others keep the film. The fake player's setAvailableTracks will likely have no callers left once this test uses a real stream. Whether it should go, I still need to check. The part of the test that attaches a PlayerView and checks the subtitle style and diagnostics can stay as it is.

I also want one real-extractor check on the plain film. In the playback test, after the state reports tracks, there should be exactly one audio track, "audio:0:0". Its decoder should be "audio/mpeg-L2", which is what the first MPEG frame header gives. That covers the non-HLS path with real data as well.